The tab page tools tests leave gaps. When the upload chooser offers "拍照" and a camera app is installed, nothing checks that the photo's output URI reaches the page's file callback. Only the no-camera case is covered. Saving an image from the long-press sheet is checked only through the media-scanner broadcast. Nothing confirms that the image is also recorded in the shared image collection. The helpers also carry unused parameters and imports, which make the tests harder to read. I want both behaviours pinned down and the test code tidied.

Today `longPress` takes an owner view and a WebView separately. It sets the hit test result on the WebView and fires the long-click listener on the owner. Every call passes the same object twice, `page, page` or `inner, inner`, so the extra parameter adds nothing. I can set the hit test result and read the listener from one WebView. The comment still has to explain why I call the listener by hand: Robolectric's WebView never calls it. `saved(String path)` ignores its argument, since every caller passes "". It also only accepts scanner broadcasts whose data string starts with "file://". I want it to take no argument and return the first `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The scheme check probably only narrows things needlessly, because the test still checks the parent directory and the file length. The asserts for array equality, not-null and sameness are imported but no longer used.

The first real gap is in the save-image path. The test checks that a file lands in the public Pictures directory with the right length. It says nothing about the content resolver. I want to assert that the first insert the activity's content resolver sees targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I read that from Robolectric's insert statements on `main.getContentResolver()`. This probably matches what the save code already does, but nothing pins it today, and a change there would go unnoticed. Taking index 0 assumes nothing earlier in the test inserts through that resolver. That holds while this is the first save in the test, so I keep the assertion right after the first save.

The second gap is the camera branch of the file chooser. The test already shows that picking "拍照" with no camera app yields no started activity and a null answer. To cover the success path I need a package that resolves `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. `installBrowser` already builds a PackageInfo, registers an activity and attaches filters. I should not duplicate that. Instead I lift the installation into an `install(pkg, filters...)` helper and add a small `filter(action, categories...)` builder. `installBrowser` then becomes a VIEW filter with the http scheme, plus a MAIN/LAUNCHER filter passed to `install`. The camera case just installs "cam.app" with one capture filter.

For the camera assertion I read `MediaStore.EXTRA_OUTPUT` from the intent that was started. I then send back `RESULT_OK` with null data, which is what camera apps do when they write to the supplied URI. The answer delivered to the page should be exactly that URI as its single element. The null intent is the edge case worth pinning: the code must not rely on `data` when the result is RESULT_OK.

Adding this round shifts the indices. The final cancel case now becomes answer index 4 and the total count becomes 5, instead of 3 and 4. The no-camera check must stay before the install, because the package manager shadow keeps the camera app for the rest of the test.

While here, a few small readability edits. The clipboard comes from `getSystemService(ClipboardManager.class)` rather than a cast. The upload test builds paths from a cache-dir string instead of two File objects, since only the path strings are sent. The rest of the assertions stay the same.